The pending-quote list screen misbehaves in several small ways. A long press on an order also fires the normal tap afterwards. When loading the next page fails, that page is skipped for good instead of being fetched again on the next scroll to the bottom. In the destination menu, the city highlight shows up under whatever province is being browsed. Just browsing a province also wipes out the chosen city's highlight. The area and truck menus can still fail once data has reached storage after the screen opened. All of this should behave predictably.

I start with the long-press listener on the order list. It shows its dialog and then returns false. That tells the list the press was not consumed, so an item click follows it. The user ends up with both the long-press action and the tap's navigation. Returning true consumes the press, and that is the whole fix for this part.

Paging is next. When getMore is set, PAGE_INDEX probably moves forward before the request goes out, and isRefresh marks a next-page load as in flight. The error listener clears the pull indicator and shows the no-network view, but it never rolls the index back. The next scroll to the bottom therefore asks for the page after the one that failed. On error with getMore, I decrement PAGE_INDEX and clear isRefresh. The success listener can also end without applying a page, for example when parsing fails and only "解析错误" is logged. At the end of that listener I undo the same way, but only if getMore and isRefresh are both still set. I am reading a still-set isRefresh as "the page was not applied". That holds only if the successful path clears the flag earlier. I need to confirm that. I also need to check that getMore is final or effectively final, since both anonymous listeners now read it.

The destination menu keeps two province indexes: mCurrentFocusProvinceIndex for the province being browsed and mCurrentProvinceIndex for the committed one. When list 2 is built, a row is coloured if its index equals mCurrentCityIndex. That ignores which province is shown, so the same row position lights up in every province. Separately, clicking a province sets mCurrentCityIndex to -1. Simply browsing therefore throws away the committed city, and going back to the committed province shows nothing highlighted. The existing comment says commitment only happens when a city row is clicked, so the reset contradicts it. I drop the reset and add a second condition to the highlight: the focused province must equal the committed one. That fixes both symptoms without adding any new state.

Menus 0, 2 and 3 each check storage through SharePerUtils.getCityInfo or getCarInfo. The rows, though, are built from mAreaEntity or mCarInfoEntity, which were filled in onCreate. If onCreate found nothing but the fetch later saved data, the check passes while the field is still null. That probably crashes, or at best shows stale data. I could keep checking storage and assign the result. Instead, I read storage only when the field is null and then test the field itself. That way the check and the builder always look at the same object, and a value loaded in onCreate is not read again on every open. The toasts stay as they are when nothing is available yet.

One edge case is a province click that happens before any city has been committed. mCurrentProvinceIndex then likely holds its initial value, and its comparison with the focus index needs a look. Another is a next-page failure right after a first-page load. Only getMore requests roll the index back, so a failed first page leaves PAGE_INDEX alone, which I believe is right.

For tests, I want to pin down four things. A long press on a row opens its dialog and starts no activity. A failed next-page request, followed by another bottom scroll, asks for the same page number again. Browsing a different province shows no highlighted city, and coming back shows the committed city highlighted again. Finally, with the area and car data absent at onCreate but saved before the menu opens, menus 0, 2 and 3 open with rows and no toast.